The easy and hard quiz tests each carry an almost identical check that a score of zero shows "0" and the lowest-band toast ("Very Bad!!! Better Luck Next Time!!!"). Having that check copied in two places means it can drift. The zero-score behaviour of both result screens should be checked once, and a failure should say which screen broke.

HardQuizTest has resulthOfZeroGetsTheLowestBand, which builds Resulth with a "score" extra of 0. It asserts that textView2 reads "0" and that the latest toast is the lowest-band message. EasyQuizTest does the same for Result. The only thing that differs is the activity class, so I'll merge them into one test in EasyQuizTest that loops over Result and Resulth as Activity subclasses. I'm not adding a parameterized runner, since it would be heavy for two cases. Once the hard copy goes, HardQuizTest no longer uses RuntimeEnvironment, so that import has to go too. Its other imports still need a look.

There are two edge cases in the loop. A stale toast from the first screen could satisfy the second screen's assertion, so I call ShadowToast.reset() on each pass. A failure also has to say which screen broke, so the toast assertion message uses the screen's class name. EasyQuizTest will need imports for Activity and List.